When a dealer spends car-source coins on a top placement and on a refresh, the coin history under My Assets (资金记录) does not reliably show a record for that day whose total and breakdown match what was spent. Today's spending should appear as one "车源币消耗" entry dated today, with the total equal to the sum of everything spent. Its detail dialog should split that total by category: top placement, refresh, and the others at zero. Dealers use this screen to check their charges, so the record has to agree with the amounts actually confirmed in the batch flows.

The existing tests in this class open the coin record screen and check the detail dialog of records that are already there, for example that one dialog shows "10" for package usage and no "过期额：" line. Nothing yet ties those records to coins spent elsewhere in the app. The top placement and batch refresh flows confirm payments, but I need to check how the backing API builds the consumption records. It probably does not build them from the spends confirmed in those flows. If so, a dealer who just paid would see nothing new, or a stale total.

The need is an end-to-end guarantee. Spends made today through the real UI should turn into a single aggregated daily record with a per-category breakdown. The record should only exist because of those spends, so I don't want it seeded separately. I will drive both flows from the car tab. First, batch-select COROLLA with "立即置顶", go to SetTopGeneralizeActivity, wait until "63车源币" appears twice (the package line, then its quote) and confirm. Then batch-refresh SAGITAR, waiting for the confirm text that states a real payment of 2车源币. After that I open the assets screen for dealer01 and look for a "-65币" row. 65 is simply 63 plus 2, so a wrong aggregation or a missing category shows up right away.

I could instead assert against the API stub directly, but that would miss the wiring from the confirm dialogs through to the record list. Going through the activities covers both the recording and the rendering. It reuses the batch-list test's helpers, so those helpers and the car fixtures probably need to be reachable from this package. The row helper on the car tab helper also needs a look to confirm it fits a CommonRecordActivity screen.

The date is the tricky edge case. The record is dated by the server's idea of today, and that can differ from the test machine's local date near midnight. So I will accept any parsed date within one day of LocalDate.now() rather than demanding equality, and I will put the raw string in the failure message. The row's first text should be "车源币消耗". In the detail dialog the first text is a header, so I compare the twelve texts after it. The labels and values must come in this order: precision promotion 0, top 63, refresh 2, dispatch 0, maintenance 0, expired 0. Comparing the full list catches both misplaced amounts and missing zero categories.

Besides the test, the stub behind the app probably has to record each confirmed spend by category and day. It then has to return today's total and breakdown in the shape the record list and its detail dialog already parse. I should also make sure the existing records other tests depend on, such as the one showing package usage, are not changed by this.

The test must pin down that both spends land in one row for today, that the row reads -65币 under 车源币消耗, and that the breakdown attributes exactly 63 to top placement and 2 to refresh, with every other category explicitly zero.